Tests that read XListView rows each repeat the "row + 1" header offset and the TextView cast inline, and one test class borrows a row-text helper from another test class. Row access should be shared in the common test base, with the header offset handled in one place.

Today AppTestSupport's clickRow computes position = row + 1 itself, to step past the XListView header. EnterpriseQueryTest has its own static row(list, row, id) that does the same offset and a TextView cast. ReportQueryTest calls EnterpriseQueryTest.row, and MonthlyTest and GuideTest inline getView(1, …) or getView(22, …) with casts, so the header offset shows up as raw adapter positions scattered through the tests. I want one helper that returns the view of a zero-based data row, rowView, and a row helper on top of it that reads a TextView's text by id. clickRow should reuse rowView so the offset lives in one place. Those helpers need a View import in the base class.

Then the other test classes change over. EnterpriseQueryTest drops its row and its TextView import. MonthlyTest's fileName and ReportQueryTest's redPart call rowView, and ReportQueryTest calls the inherited row. MonthlyTest and GuideTest swap adapter positions 1 and 22 for rows 0 and 21, and their unused Adapter and TextView imports go. The existing assertions on row text should still pass unchanged, and that is the check that the offset is still correct.